The buyer dispute-help screen model (`DraroDexModelImpl`) no longer fits the shared pieces it is built on, so it needs to be brought back in line. The MVI state holder now delivers side effects as one-shot values, and the buyer-manage-payment actions have shorter names. The intent handler must also cope with an intent that has already been consumed. Every view and link-click tracking event on this screen should report the integration action, the subtitle and the message. Screen behaviour must not change: the return-the-item section rule, link opening, back/close navigation and the dispute-availability and transaction-type tags all stay as they are.

The model builds its `DraroDexViewState` from the retail type and one link. The return-the-item section is shown only for `RetailType.B2C`, and only when the "buyer_manage_dispute_return_the_item" link is neither null nor blank. Each link intent builds a `CyviRelTrackerEvent`, tags it with dispute availability and transaction type, and tracks it before the link opens. Back and system back emit a navigate-back action. The toolbar and contact-seller buttons emit a close action. `openLinkByKey` emits an open-url action only when the toggle returns a link. Right now the events are filled by name as source, kind and availability, from `getName()`, `getSubtitle()` and `getActionUrl()`.

The model has drifted from what it plugs into. The side-effect LiveData is declared as plain `MutableLiveData<BuyerManagePaymentAction>`, but `stateHolder.sideEffectLiveData` now carries `OneShotValue<BuyerManagePaymentAction>`, so the override has to match. The action names `NavigateBackAction`, `CloseAction` and `OpenUrlAction` become `NavigateBack`, `Close` and `OpenUrl`. The tracker event constructors and the view-state constructor no longer match the argument names used here. The intent handler probably switches on a consumed one-shot value now, as the brame-lin onboarding model does with `consume()`, so its subject can be null.

I will pass the event and view-state arguments by position rather than guess new parameter names. For the events, the fields become `getIntegrationAction()`, `getSubtitle()` and `getMessage()`, in that order. This is the one change here that alters what analytics receive, not only how the code is written. I want to confirm against the event definitions that the first and third slots really mean integration action and message. Positional arguments also hide any later reordering, so that check matters. I will keep the wrapper type as it comes from `MviModelImpl` rather than unwrap it in this model. Other screens hand one-shot values to their views, and a raw value would replay the same side effect after a configuration change.

The nullable intent gets a `null -> Unit` branch. An intent that has already been consumed, or arrives empty, then does nothing instead of failing the exhaustive `when`. The link path keeps its guard: a missing link still emits nothing. A blank link is still emitted in `openLinkByKey`. Only the initial state checks for blank, and I leave that as it is. The `isEnabled()` and `getKind()` tags stay on every event, as they are today.

Outside this file, whatever observes `sideEffectLiveData` for this screen has to take the one-shot value and consume it before acting. That observer still needs a look. Any handling of `BuyerManagePaymentAction` elsewhere must also use the new names. The onboarding model goes through the same alignment, with `consume()`, its own `null -> Unit` branch and the store's `viewStateSource`, so the two models should end up handling intents and side effects the same way.

A test should pin several things down. Start from a B2C retail type with the return-the-item link configured, and check that the initial state shows that section. It should be hidden when the retail type differs or the link is blank. Clicking a link should track an event whose three fields are the integration action, subtitle and message, plus the two tags, and then emit a consumable open-url effect carrying the link. A second `consume()` should yield nothing. Back and system back should produce `NavigateBack`, and toolbar and contact-seller should produce `Close`.